The adapter annotates onCreateViewHolder's return value and both view holder callbacks' parameters with a one-letter annotation, `d`, imported from org.jetbrains.annotations. That name does not say what it means, and other classes use the same unclear name. The nullability contract should be stated with a readable, standard annotation so readers and tooling understand it.

In DeviceHomePageAdapter, the return value of onCreateViewHolder and the parents and holders passed to onCreateViewHolder and onBindViewHolder carry `@d` from org.jetbrains.annotations. The intent is that these are never null, but the name hides that. The proper name is NotNull, and other files already use org.jetbrains.annotations.NotNull in the same kind of RecyclerView callbacks. So I am swapping the import and each `@d` use for NotNull. I am not switching to androidx NonNull, even though some neighbouring overrides use it, because the import already points at the JetBrains package and the rest of this sweep stays on it.

The same `d` import appears in other classes, including the watch-face edit codes, a view contract, a settings row view and a scan fragment. Those do not have to change together, since each file carries its own import and nothing here removes the old name. No behaviour changes here: bindItem and the inflate and click handling stay as they are. Checking that the module compiles and that no `@d` remains anywhere is enough. A runtime test would not add anything.